When a WDTDate is passed through a Parcel, for example between activities or in saved state, it does not come back as the same date. The milliseconds are dropped, and the receiving side rebuilds the fields in the device's default zone, so a date made in another zone points to a different instant. A parcelled date should restore its exact instant and its zone.

Right now writeToParcel writes six ints from the calendar: year, 0-based month, day, hour of day, minute and second. The private Parcel constructor reads them back in the same order and passes them to new GregorianCalendar(year, month, day, hour, minute, second). That constructor uses the default zone. So a calendar that was in, say, UTC is rebuilt with the same wall-clock fields in the local zone, and the instant shifts by the zone offset. The milliseconds are never written, so they always come back as zero. I want to write the milliseconds as a seventh int and the zone id as a string after it. I'd rather send the fields plus the zone id than only getTimeInMillis, because the rebuilt calendar has to carry the original zone anyway. Without the zone, getters like HOUR_OF_DAY would read differently after the round trip.

On the reading side I build the GregorianCalendar with TimeZone.getTimeZone of the id I read. Then I set the six fields and the MILLISECOND field, so they are read in the written zone. The order of the reads has to match the writes exactly, and I'll update the comment to match. There are some edge cases. An id the device doesn't know makes getTimeZone fall back to GMT. Setting a wall time that falls in a DST gap or overlap is resolved by the calendar's lenient rules, so it's worth checking. A test should parcel a date that has a nonzero millisecond in a non-default zone and check that both the instant and the zone id match after unparcelling. I should probably also check that nothing else writes or reads this Parcel layout.